The chart test only checks that the loaded address mentions the chart page. It never checks that the page actually ships in the app's assets, so a missing or renamed bundled file could go unnoticed while the test still passes. The test should fail whenever the chart page cannot be found in assets. Its imports also need tidying.

After the chart screen opens, the test reads the currency type from PrefStore and expects EURUSD. It checks that the loaded list contains PAGE, then checks the action bar title and the H1 candle type label. The PAGE check compares strings only. Under Robolectric the WebView never fetches the file, so nothing tells us whether the asset behind that page exists. I want a direct check: open "check/mobile.html" through main.getAssets() right after the PAGE assertion. If the file is missing, that call throws and the test fails with a clear IOException. I close the stream at once because I only care that the file exists. Parsing or rendering the file would add little under Robolectric. Matching file names some other way would be fragile.

While I'm in this file I'll tidy the imports. The unused ShadowApplication import goes. The androidx Toolbar import currently sits between android.view imports, so I'll move it into its own group after the android.widget block. This follows the import cleanup happening in the news test too. No behaviour changes apart from the new asset check.